The forgot-password screen is built on a background-task helper that exists under two package names. Its callback methods (prepare, backgroundRun, finished) also don't say clearly when each one runs or on which thread. Screens use the helper inconsistently, and readers have to guess the lifecycle. I want every screen on one package and one callback contract, with method names that state the lifecycle, and no change in behaviour.

Today this fragment imports BackgroundTask and BackgroundTaskCallback from com.prilenia.tasks. Some other screens, such as the plugins screen, already get BackgroundTask from com.prilenia.async. prepare dismisses any existing loading dialog so only one stays up, and then shows a new one. backgroundRun handles request TASK (1) off the UI thread and returns a result object. finished dismisses the dialog and shows either the error text or the success text. None of that logic needs to change. What is wrong is the contract around it. I am moving this fragment, the plugins screen and the two camera thread queues onto com.prilenia.async and a single callback interface. Its methods are onStarted, computeResult and onResult, which name the moment each one runs. A deprecated alias for the old interface would leave the split in place, so every implementer switches at once.

The method bodies and the request id stay exactly as they are. The camera queues also need CommandMessage in the same package, read through getType, since that value is the request id. Any other callers of the old package still need a search. A test should check three things. Starting the forgot-password request shows exactly one loading dialog. The work runs in computeResult. onResult hides the dialog and shows the correct text for both success and error.